The home-screen back arrow is written as a private class that implements a composable function type, instead of as an ordinary composable. It should be a plain composable callable from elsewhere in the module. It should still call the caller's onBack on each tap and keep the same arrow icon.

Right now CivHomeBackButton is a private class that takes onBack and implements @Composable () -> Unit, overriding invoke to draw an IconButton with the auto-mirrored ArrowBack icon and no content description. Subclassing a composable function type is an unusual form. It is probably fragile with the Compose compiler, and it makes callers construct an instance and then invoke it. Being private also keeps it out of reach of other files that need a back arrow.

I'm turning it into an internal @Composable fun CivHomeBackButton(onBack: () -> Unit), with the same body and the doc comment moved onto it. Behaviour stays identical: it holds no state, every tap calls onBack, and there is still no contentDescription. I still need to check any call sites that built the class and invoked it, and switch them to a direct call. A test should confirm that clicking the button fires onBack once per tap and that the ArrowBack icon renders.